The service-layer query methods in the knowledge service (product types, products, market info, product detail, risk info) all keep their return value in a local named `prd`. That name means "product", but it is used whatever the method returns, including market items and risk entries. Sibling services use it the same way. The name misleads anyone reading or debugging these methods. The local holding the value a method returns should have a name that describes its role, and it should be the same across the service classes. Behaviour must not change at all.

Each of these methods in KwInfoService follows one template. It declares a local initialised to null, builds a PaecssApi, and sends a request such as QueryProductTypeInfoRequest or QueryRiskInfoRequest. If validateResp accepts the response, it copies the payload from the response into the local. Then it returns the local. The local is always called `prd`, even in queryMarketInfoList and queryRiskInfoList, where the payload has nothing to do with products. The name probably spread by copy and paste from the product methods. Now it tells a reader the wrong thing about what the variable holds.

I am going to rename `prd` to `result` in every such method. A domain-specific name for each method (`riskInfos`, `marketItems` and so on) would be more descriptive. But the variable's only job is to be the return value, and one neutral name keeps the template recognisable across services. ContactService and OpptyService have the same pattern, including Boolean and String returns like updateContact and createContact, where `result` fits equally well. I am also tidying PushService in the same pass. GetPushTask1 becomes a named task class, the counter `i` becomes `notificationId`, and the `opptyList`/`oppty` loop variables become `pushContents`/`pushContent`. Those names were just as misleading, because the items are PushContent.

The edge cases are all about keeping semantics identical. The null initialisation stays, so callers still get null when validateResp rejects a response, not an empty list. The Boolean methods still start at false. Nothing about parameters changes either. In queryProductInfoList, page and pageSize still pass through to the request without a range check. The existing comment saying so stays accurate.

In PushService, the counter rename has to cover every use. That means the request code passed to PendingIntent.getActivity, the id passed to notify and the increment in the first task, plus the notify call and the increment in the renamed task. Both tasks share that single field. If I missed one reference, the code would fail to compile rather than misbehave. That means the compiler catches any gap. The timer handler that creates fresh task instances on every tick needs the new class and field names as well.

A refactor like this needs no new behavioural tests. What matters is that the project compiles and existing tests still pass. If there are tests around these services, they should still show that a rejected response yields null from the list and detail queries and false from the update and delete calls. For the push service, they should show that consecutive notifications get distinct ids.